The brand screens no longer compile against the reworked MVP base layer. The presenter and view interfaces have moved out of the old root package, and the base activity now asks for the layout id under a different hook. Bring BrandSelectActivity (and its sibling brand activities) back in line so the module builds again.

BrandSelectActivity extends ZQActivity. It imports IMvpPresenter and IMvpView from base.mvp.root, and it supplies its layout, R.layout.activity_brand_select, by overriding getContentViewId. Those interfaces now live at base.mvp.presenter.MvpPresenter and base.mvp.MvpView. The base activity's layout hook is probably now getLayoutId, so the old override would no longer compile. I import the new types under aliases that keep the old IMvpPresenter and IMvpView names. That way any signature such as getPresenterArray returning Array<IMvpPresenter<IMvpView>> compiles unchanged. Renaming every use would touch more lines for no behavioural gain. Then I rename the override to getLayoutId and return the same layout.

The other brand activities need the same edit. Some also need a ToastUtils import, LoadingDialog in place of RLoadingDialog, or !! on findViewById results where the base now returns nullable views. I still need to check ZQActivity's exact signatures. Nothing here is runtime behaviour, so the real test is that the build succeeds and that each screen still inflates its original layout.